In the remote-settings screen, the branch that opens the station password dialog begins with a stray call to isValidPassword("") whose result is ignored. It does nothing useful and confuses readers. It should go, leaving the dialog's behaviour unchanged.

In the switch handling case 8, the code calls isValidPassword("") before it builds the AlertDialog.Builder for the password prompt, and then throws the return value away. A comment even notes that it has no effect on the dialog. The real validation probably happens later, when the user confirms the entered text, so this early call on an empty string is dead code. I still need to check isValidPassword for side effects such as showing a toast or changing a field. If it is a pure check, dropping the call changes nothing the user can see.

I prefer deleting the call and its comment over putting its result to use, because validating an empty string before any input has been entered means nothing. The message text and the rest of the dialog setup stay exactly as they are. A test, or a manual check, should confirm that choosing item 8 still opens the same prompt, and that empty or 4-character passwords are still accepted or rejected as before.